When a user views another person's circle replies and then switches to a different person before the first-page request returns, the reply list gets cached under the wrong person's key. The next time that person's profile is opened, it can show someone else's replies from the cache. The cached first page should always belong to the user whose replies were actually requested.

Right now the refresh request resets mPageIndex to 1 and sends the page parameters. The user ID for the cache key is read only inside onSuccess, from Cfsp's "othersUserId". That value is shared state, so if the user opens another profile while the request is in flight, saveOrUpdate writes the response under SP_OTHER_MINE_REPLY plus the new ID. The result is one profile's cache holding another profile's replies.

The simplest fix is to read "othersUserId" once, before startHttpTask, into a final local and let the callback close over it. That ties the key to the moment the request is sent. The reply list itself is still delivered to mView as before; only the caching changes, and only page one is cached, as now. I assume requestParams was built for that same user ID, but where it gets its user parameter still needs a look. A test should change "othersUserId" between sending the request and the success callback, then assert the cache entry lands under the original ID and the new ID's entry is left alone.